The PM3 driver can only update its BIOS, OS or device database from the images found in the tool's firmware folder. Users who are handed a specific image file, for example a newer OS or a patched database, have no way to send that file to the programmer directly. We need to write one chosen BIOS, OS or database image, picked by its full path, to the PM3 and get back whether the tool accepted it. Separately, a database image whose address bytes have the high bit set gets the wrong start address when it is written.

Today the firmware update path in this class picks each component from the firmware folder via the downloader and writes it with Commands.WriteBIOS, WriteOS or WriteDB. For the database, the start address is not taken from StartAddr. It is built from the first three bytes of the buffer, least significant first: Buf[2], shifted, OR Buf[1], shifted, OR Buf[0]. Java bytes are signed, so any byte of 0x80 or above sign-extends when it is promoted. OR-ing that into the long spreads ones across the upper bits and corrupts the address. The comment's example of 0x00, 0x20, 0x01 happens to stay below 0x80, which is probably why this went unnoticed. I mask each byte with 0xFF in the existing update path. The new path uses the same masked assembly.

For the new need, I add a method to this class that takes a FWType and a file path. It reuses the machinery of UpdateFirmware instead of pointing the folder lookup somewhere else. The downloader gains an overload of GetDownloadData that takes a path. It temporarily points every per-type path, and the locator, at the chosen file, then restores them in a finally block. So here I only call that overload and check for a null buffer, which I turn into a DataFormatException carrying the path. I could have tried to drive UpdateFirmware with a different folder. That would write every component and run its version comparisons, when the user wants exactly one image written.

The sequence follows the existing update. It runs BeginOperation, CheckForUSBInit and GetFirmwareInfo, then signals DownloadingFirmware and writes the one component. BIOS and OS use the StartAddr the downloader returns. DB uses the address taken from the buffer. Success means the command returned 1. The PM3 restarts after a write, so I reset ToolConnected, call DownloadFinished and drop FWDownloader. The next operation then goes through a full connect instead of trusting a stale link.

Error handling mirrors the existing messages. A missing file reports FAILED_DOWNLOADING_FIRMWARE with COULD_NOT_OPEN_FILE. A bad image reports it with BAD_FILE_FORMAT. A PM3Exceptions gets the major exception added and is output. The finally block always calls EndOperation. When the write did not succeed it also resets DownloadingFirmware, so a failed attempt does not leave the tool marked as mid-download. A default branch in the switch leaves ComResponse at 0, so types other than BIOS, OS and DB return false. Those callers are probably never expected to pass such types.

Outside this class, the manager exposes DownloadOS, DownloadBIOS and DownloadDB. Each checks that the session is initialized and that the path is an existing file, clears RC.OperationError, and then delegates to this method.

A test should pin down the address assembly. For bytes such as 0x00, 0x80, 0xFF it must yield 0xFF8000, not a negative or sign-filled value. A null buffer should return false with the format message. A successful write must leave ToolConnected reset and FWDownloader cleared. A failed write must leave DownloadingFirmware reset. The downloader's folder paths should be unchanged after a path-based load.